The support card's view binding refers to its resource ids and layout through `R$id` and `R$layout` rather than the usual `R` class. These names are unclear and do not match how the rest of the module probably refers to resources. The binding should use the standard `R` references so it reads and builds like other bindings.

Right now `ViewSupportCardBinding` imports `R$id` and `R$layout` from `cyvatix.context.support.shared.card`. It uses `R$layout.view_support_card` in `inflate` and `R$id.containerView` in `bind`. Those dollar-sign forms are nested class names that source code normally does not spell out. Importing the single `R` class and writing `R.layout.view_support_card` and `R.id.containerView` is the conventional form. It also makes the binding match what the build tools probably expect. I could leave the nested imports in place, but then the odd form stays and needs a separate explanation.

Behaviour stays the same. `inflate` still attaches the layout straight to `parent` and returns `bind(parent)`. `bind` still looks up `containerView` through `ViewBindings.findChildViewById` and breaks to `missingId` when the view is absent. Other places in the project that use `R$`-style references probably need the same cleanup, and I still need to check them. A test should confirm that inflating into a parent yields a binding whose root is the parent and whose card view is found. It should also confirm that binding a root without `containerView` still reports the missing id.